Two test classes each keep their own private helper that pins joda's clock to a fixed hour of today, runs a test, and then restores the system clock. One pins it to 2 pm, the other to noon. The code is the same in both and will be copied again for the next time-dependent test. The clock-pinning should live in one shared place that any test can call with whatever time it needs.

Today MenuItemListFragmentTest has a private atTwoPm and MenuItemListActivityTest has a private atNoon. Both call DateTimeUtils.setCurrentMillisFixed with a DateTime.now().withTime(...) value, run the test, and call setCurrentMillisSystem in a finally block so a failing test does not leave the clock frozen for later tests. The only difference is the hour. I want one helper that takes the DateTime to pin, and the TestBackend object is the natural home because these tests already use it for other shared harness work. I will add atTime(time, test) there. The try/finally restore stays, because that is the one part that must not drift between copies.

I could instead keep per-hour helpers such as atNoon and atTwoPm in TestBackend, but a single time parameter handles any instant and avoids more near-duplicates. In the fragment test I will keep a small twoPm property with a getter, so each use computes "2 pm today" at call time rather than once when the test class is instantiated. The activity test just passes the noon DateTime inline. Both files then drop their DateTimeUtils import. No behaviour change is intended. The existing tests should still see the fixed hour inside the block and the system clock afterwards, so they are the check.